ItemPicker still takes its layout constants and drawing helpers from the old places. Its vertical origin subtracts BaseScreen2.headerHeight and BaseCanvas.bottomMargin, and it draws the selection frame and highlight through Ui. Other screens, such as FriendPanel, ShopScreen and FriendListScreen, are moving to the shared soft-key height and margin on BaseCanvas and to the ProgressBar drawing helpers. ItemPicker should follow the same conventions, so the popup sits just above the soft-key bar and looks the same as the other panels.

Right now ItemPicker works out originY in two places. The open call subtracts BaseScreen2.headerHeight and BaseCanvas.bottomMargin from the caller's originY. The bottom-anchored layout does screenHeight minus 12, minus the item height, minus the same two values. Subtracting a header height to clear the bottom command bar is the wrong measure. The sibling screens are switching to BaseCanvas.softKeyHeight for that gap and BaseCanvas.margin for padding; FriendPanel, for example, now uses softKeyHeight where it used commandBarHeight. Using softKeyHeight and margin in ItemPicker gives the picker the same bottom clearance as the rest of the UI, and it stops depending on BaseScreen2 for this.

I could keep the old names and just redefine them. But the other files are clearly retiring the Ui and Scale call sites and moving to the BaseCanvas fields and ProgressBar. Leaving ItemPicker on the old names would split the codebase. So I swap the references rather than adding aliases.

Drawing changes the same way. The horizontal strip's selection border and the vertical list's highlight fill now go through ProgressBar.drawBorder and ProgressBar.fillRect. The arguments stay exactly as they are, including the colour 15530985 and the itemWidth - 6 width. I still need to check that ProgressBar provides those static helpers with the same signatures Ui had.

Some lines don't change: the clamp to five visible rows (rowHeight * 5 + 4), the +10 adjustment when screenHeight < 200, and the fixed 12. Together they mean the final position shifts by the difference between the new and old constants, not by any new rule.

A test should open the picker on a normal screen and on one shorter than 200 pixels. It should confirm the popup's bottom edge sits above the soft-key bar, and that the selected item's border and fill still draw in the right place.